The event entry point on components and item sources is called `dispatchEvent`, but it does not dispatch anything. It handles an event aimed at the receiver, such as resizing on 30002 or reacting to a selection change. The font holder class also has a name that does not say it caches font objects and metrics. Both names mislead anyone reading layout or rendering code. I want the handler method and the font holder renamed to say what they do, across every implementer, override and caller, with no change in behaviour.

In this layout class, every placement branch sets `comp.bounds.x` and `comp.bounds.y`, then calls `comp.dispatchEvent(30002, width, height, 0, null, null, null)` so the component resizes itself. The vertical gaps come from `Fonts.fontHeight`: half a font height before a later group in case 10, and a font height plus 2 before editable items in the default case. The horizontal pass calls the same method to set item widths to `sw` or widen them by `sw`. The method's documentation on `Component` describes what the receiver does with the event: 30002 sets width and height, and 701002 marks the component added or removed. That makes `handleEvent` the accurate name. `Fonts` is really a cache of font objects and metrics such as `fontHeight` and `plainFont`, so I am renaming it `FontCache`.

This is a pure rename. Every argument, constant and arithmetic expression in the layout stays as it is. Only the method name and the class qualifier change. I considered keeping `dispatchEvent` as a deprecated forwarder to `handleEvent`. I am not doing that, because subclasses such as `WapLinkItem`, `AdBannerItem` and `SplashScreen` override it and call `super`. Two names would mean overrides of the old name get silently bypassed depending on which name a caller uses.

The rename has to be complete across the interface and everything that touches it. That covers the `EventHandler` or `ItemSource` declaration, `Component` and its overrides, `OptionSet`, and callers such as `ItemList.notifySelection` and `RowRefreshTask`. It also covers every static reference to the font holder, including `ImageBackground` and `FlowBlock`. There are probably more callers than the ones I have listed, so a full project search for both old names is needed.

One risk deserves care. An override that keeps the old name still compiles as a plain method, but the framework would never call it. Where `@Override` is present the compiler catches this, as in `OptionSet`. Several overrides lack the annotation, so I need to check them by hand. A test should lay out a container mixing editable and non-editable items. It should assert that bounds and y offsets are unchanged, for example an editable item sitting `fontHeight + 2` below where a plain one would. It should also confirm that a 30002 event sent to a `SplashScreen` or `WapLinkItem` still reaches `Component`'s resize logic through `super.handleEvent`.